The search filter fragment's view binding does not rely on the view-binding library it belongs to. It imports `Unbinder` from ButterKnife, but it looks up views and attaches click listeners through a separate `y3` package with `ViewFinder` and `ClickListener` helpers. Neighbouring binding classes in the search screens have the same split. The fragment's binding should use ButterKnife's own view lookup, view casting and click-listener support, with the same fields and click routing as today. This leaves one clear dependency for binding code, so the bindings are easier to read and maintain.

The constructor of `SearchResultFilterListFragment_ViewBinding` fills every fragment field through three static helpers on `ViewFinder`. `findRequiredView` takes the source, an id and a description string. `findRequiredViewAsType` takes the same arguments plus a target class. `castView` takes an already-found view, the id, a description and a class. The six clickable views get an anonymous `ClickListener` that overrides `doClick`. Each of those views is also kept in a private field, such as `viewRadioButtonShowAll` or `viewCloseFilter`, so that unbinding can detach its listener. Four of them forward to `target.onClick(v)`; the other two call `onClickClose()` and `onClickClearFilter()`. The class already implements `butterknife.Unbinder`, so the only reason it depends on `y3` is these helpers, and it is unclear what `y3` is meant to add.

ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order: `findRequiredView`, `findRequiredViewAsType` and `castView`. Its `DebouncingOnClickListener` is abstract over a `doClick(View)` method. Because the signatures match, I can change the imports and the qualifier on each call and leave every id, description string, field assignment and listener body as it is. I considered leaving a thin `y3` layer and pointing it at ButterKnife internally, but that keeps two names for one thing. The sibling binding classes are moving straight to `Utils` too, so this file should match them rather than keep its own path.

One behavioural point needs care. `DebouncingOnClickListener` probably ignores a second click that arrives before the first has been handled, roughly within the same frame. I still need to check whether `y3.ClickListener` did the same, because if it did not, rapid double taps on the radio buttons or the clear-filter button will now be dropped. For a filter screen that is acceptable and probably what users want, but I want to know it rather than assume it. Error behaviour also matters: when an id is missing, `Utils.findRequiredView` probably throws an `IllegalStateException` built from the description string, so the existing description strings should stay word for word.

The unbind path in this file should keep working unchanged. It relies on the private view fields, which are still assigned in the same places. I still need to read it to confirm that it only nulls fields and clears listeners, and does not call anything in `y3`.

Beyond this file, the other search bindings follow the same pattern with differently named helpers (`c_2`, `b_2`, and `a_2` for drawable loading). Those move to `Utils`, `DebouncingOnClickListener` and `ContextCompat.getDrawable`, and their listener overrides are renamed to `doClick`. The facets item holder and the filter item holder also gain an `unbind` that throws "Bindings already cleared." on a second call. That method is required for `Unbinder`, so those classes would not compile without it. Once no binding imports `y3` any more, whether the package can be deleted still needs a look across the project. The build must also resolve `butterknife.internal` and `androidx.core`.

A test should inflate the fragment and check the following. Every field is non-null and has the expected type. A click on each of the four radio or label views reaches `onClick` with that view. The close and clear-filter views call their own methods. Unbinding leaves the fragment fields null and those views without listeners. A layout missing one of the required ids should fail with a message that contains the field description.